Each mutation class names its nested response data type after the operation: CreateOrUpdateUserGenerateBookVoiceData, CreateUserGenerateBookImageData, UpdateDalteNixModeData, and so on. Every caller therefore has to spell out a different, long type name for what is the same role in every operation. The other operation classes are being brought into line at the same time. The nested response type should be named plainly `Data` in every mutation, so callers can refer to `SomeMutation.Data` in a uniform way. Parsing, equality and hashing of the response must behave exactly as they do now.

Right now CreateOrUpdateUserGenerateBookVoiceMutation declares a static nested class, CreateOrUpdateUserGenerateBookVoiceData, that implements Operation.Data. That name appears in a lot of places. It is both type arguments in the ApolloOperation.Mutation clause. It is the parameter and return type of wrapData and the generic argument of responseFieldMapper. It is also the constructor name, the instanceof check and cast in equals, the type argument of the nested mapper, and the return type and constructed object in the mapper's map method. Callers have to use the same long name every time they read a result. The other operation classes changing alongside this one use the same pattern, so the naming is inconsistent in the same way everywhere.

The fix is to rename the nested class to Data in every one of those places. The simple name Data also matches the interface it implements, Operation.Data. Inside this class I have to check that no bare reference to Data means the interface. The class declaration writes the interface as Operation.Data, which is qualified, so it still resolves to the interface and not to the new nested class. Another file, UpdateBookShelfVisitTimeMutation, uses the fully qualified com.apollographql.apollo.api.Operation.Data, which works for the same reason. Some of the other operation classes being renamed in this pass may also import Operation.Data directly or refer to Data unqualified, and each of those still needs a look so nothing ends up implementing itself.

I am leaving the mapper class name, CreateOrUpdateUserGenerateBookVoiceDataMapper, as it is. Renaming it to DataMapper would also be consistent, but it would widen the change to callers that construct the mapper directly. That is the same pattern the sibling classes follow. responseFieldMapper just becomes new Data.CreateOrUpdateUserGenerateBookVoiceDataMapper(). The variables type, CreateOrUpdateUserGenerateBookVoiceVariables, keeps its name as well, because only the data type is being unified.

The behaviour stays the same. The constructor still takes a nullable CreateUserRecordVoice. equals still treats two instances with null children as equal. The hashCode caching is left alone. map still reads FIELDS[0] through the child mapper. wrapData still returns its argument unchanged. The argument map, which ties md5 to the zipMd5 variable, and the minified document are also untouched.

The work that remains is outside this class. Every caller that names CreateOrUpdateUserGenerateBookVoiceMutation.CreateOrUpdateUserGenerateBookVoiceData has to be updated. That probably includes Rx or callback wrappers, repositories, ViewModels, and any tests that build the data object by hand. Imports of the old nested name will break compilation, which at least makes them easy to find. Code that uses reflection or names the class in a string would not fail to compile, so it needs a search for the old name. It is also worth checking ProGuard or R8 keep rules that mention the old nested class name.

To pin this down, a test should parse a canned response through responseFieldMapper() and check that the result is an instance of CreateOrUpdateUserGenerateBookVoiceMutation.Data carrying the expected createUserRecordVoice. A second case should cover a null or absent field: the result should be a Data holding null, and it should equal another Data built with null. A compile-level check that the mutation still satisfies ApolloOperation.Mutation with Data as both type arguments is covered by the build itself.